The goods list's pull-to-refresh callbacks use their own names, onRefresh and onLoadMore, while other screens use different names again. Pulls on the goods list should reach the widget's pull-down and pull-up callbacks under one shared naming, so refresh and load-more behave consistently everywhere.

Today GoodsRefreshListener overrides onRefresh and onLoadMore from PullToRefreshListener. A refresh posts a GoodsRefreshTask on goodsList after 500 ms. A load-more posts a GoodsLoadMoreTask after 300 ms, but only while pageCount is below total. The refresh widget is moving to pull-down and pull-up callbacks named onPullDownToRefresh and onPullUpToRefresh. Every listener has to use those names, or its @Override no longer matches and the pull never reaches it. The flow listener even uses a third pair of names.

I'm renaming the two methods and leaving their bodies as they are. I'm not adding an adapter that maps the old names to the new ones, because that would keep two vocabularies alive. PullToRefreshListener probably needs to declare the new method names too, and I still need to check that. The sibling listeners change in the same way. A test should pin down that a pull-down reloads after the 500 ms delay, and that a pull-up fetches more only while pageCount is below total.